When a broken (interrupted) game is resumed, the reels do not show the stop positions the server reports for that round. The stored local state is skipped, but the reels should come back at the server-supplied positions. Otherwise the player sees a resumed round with the wrong symbols.

In the broken-game resume path, the server's state already overrides the stored one. The resumed round gets the server's total bet, the broken flag is cleared on the user's game data, and the bet-plus control stays disabled until the round resumes. The reel positions are the gap. The server can send a "reelinfo" array of per-reel stop indices alongside "broken", and I want the resume logic to apply those stops to the reels. Deriving positions from the skipped stored state would contradict the rule that the server wins.

I still need to check where the start response is parsed and how reels are positioned on screen. The array probably needs one entry per reel, and the game has five reels. I should decide what happens when "reelinfo" is missing or short, and the sensible choice is to leave the reels as they are. The test should send distinct stops such as [4,8,12,16,1] and assert that the first and last reels read "stop 4" and "stop 1", which catches off-by-one or reversed indexing.